The menu code is hard to follow. ListMenu's public methods have names that say little about what they do. The name setItems does not tell you it opens a menu, and setOrbitItems and setIconItems read as unrelated setters. The shared frame, box, button and highlight drawing that ListMenu, GridMenu, ScrollSelector and the chat screen rely on lives under several different class names for one popup look. I want ListMenu's entry points named for the action a caller takes, and every caller drawing popups through one class. Behaviour and on-screen output must stay exactly as they are.

ListMenu currently has five entry points. newItem builds an IconItem wrapped in an ActionWrapper. setAnchor stores anchorX and lifts anchorY 15*scale above the given point. setItems ignores an empty vector and otherwise lays out the list. setOrbitItems opens the icon ring above the player, setting mode to 1 and spinDirection to 0. setIconItems calls setItems with align 0 and stores the icon indices. Its draw paths call static helpers on MenuFrame: drawFrameBody when the current screen is FarmScreen or, in the list path, when there is a single item at scale 2, drawBox otherwise, drawButton for the selected cell, and drawStyledRect for the highlighted row. Other screens reach the same kind of drawing through PopupRenderer or ListRenderer, so one visual style is spread across several names.

I am moving ListMenu's drawing calls onto TabbedPopup, which the other screens are switching to as well. I could keep a thin MenuFrame that forwards to it, but that would leave two names for the same helpers, which is the confusion I am trying to remove. Every call keeps its arguments unchanged: the -9/-8 offsets, the itemHeight + 9 heights, and the anchorX - 2, baseY - 7 box with itemHeight + 15. That way nothing on screen moves. TabbedPopup must expose drawFrameBody with the trailing boolean, drawBox, drawButton and drawStyledRect with the canvas as the last argument, all with the same signatures MenuFrame has. I still need to confirm that it does.

For the method names, I am going with createItem, setPosition and showMenu. The two ring and icon openers become overloads named openMenu: one takes a Tickable cancel action, the other a short[] of icons. Both open a menu, so one name fits, and the third parameter type tells them apart. The Javadoc on activateSelected mentions the cancel action "stored by setOrbitItems", so I have to point it at openMenu or it will go stale. The icon variant still passes 0 to showMenu rather than its own align argument; the rename leaves that as it is.

The overload carries a real risk. Any existing call that passes a literal null as the third argument, such as an orbit menu with no cancel action or an icon menu with no icons, becomes ambiguous between Tickable and short[] and will not compile. I have to go through every former setOrbitItems and setIconItems call site and add a cast where null is passed. A call that passes a typed variable still resolves correctly. I also need to check that no superclass or interface somewhere else declares an openMenu that these would clash with, since ListMenu extends CommandBar.

Every caller of newItem, setAnchor, setItems, setOrbitItems and setIconItems across the project has to be updated. So does every import of MenuFrame, and that class should be deleted if nothing else uses it. The compiler will catch any name I miss, but it will not catch a null passed to the wrong overload if someone adds a cast of the wrong type. So I want to read those call sites rather than just rely on the build.

Tests should show that behaviour is preserved. showMenu with an empty vector must leave the previous state untouched. setPosition must give anchorY equal to y minus 15*scale. openMenu with a Tickable must put the menu in mode 1 with spinDirection 0, and the stored cancel action must still run before the chosen item's handler in activateSelected. openMenu with icons must store the array and leave it null when null is passed, cast to short[]. A rendering check on both the FarmScreen path and the other path would confirm that the frame and box are drawn at the same coordinates as before.